The song row in DebugSettings still builds its click handler from the class referred to as A.f_2, while other composables now use the readable DeferredAction type. The row should use the same named type, so all click paths read consistently and are easier to follow.

In DebugSettings the song row's clickable modifier is built by passing a new A.f_2(mainViewModel, song, onSongClick, 13) to androidx.compose.foundation.a_2.d. The class has been given a proper home as app.scroll.DeferredAction. AlbumComposables already constructs DeferredAction with kind 10 and calls invoke() where it used to call b(). MediaControllerContent now types its colors and modifier fields as DeferredAction. This row is one of the places still naming the old class. I plan to swap the constructor for the fully qualified app.scroll.DeferredAction and keep the same arguments and the kind 13, so the behaviour stays as it is. I'll use the fully qualified name rather than adding an import, which matches how MediaControllerContent refers to it.

Here the object goes straight to the clickable helper and is never invoked directly, so the rename of b() to invoke() needs no change at this call site. I should still confirm that DeferredAction keeps the same constructor order and still fits the parameter type that androidx.compose.foundation.a_2.d expects. I should also search for any remaining A.f_2 references. A test should check that tapping the row still triggers kind 13 with this song and calls onSongClick.